Two classes have numbered names that say nothing about what they do. `Organization2` is the bean for an organization's details, such as id, name, small avatar and description. `MusicPlayer2` is the music player that footprint screens stop before they switch content. Readers can't tell what these classes are for, or whether a first version still exists somewhere. Both should carry descriptive names. Every reference across the app should follow the new names, and runtime behaviour must not change.

Right now this listener calls `MusicPlayer2.stopPlayMusic()` at the top of `onClick`, next to `AudioPlayer.stopCurrentAudioPlaying()` and `VideoPlayerManager.stopCurrentPlaying()`. In the vote branch it holds the result of `activity.application.getOrgXiaoGuangbo()` in an `Organization2` and passes it to `PostVoteGuidePopupWindow`. The "2" suffix in both names is unclear. I'm renaming the bean to `OrganizationInfo` and the player to `FootprintMusicPlayer`, since it is the player the footprint flows stop.

I'm doing a plain rename. A type alias or a subclass kept under the old name would leave two names for one thing, and Java has no aliases anyway. That means every user has to change together. `MainApplication.getOrgXiaoGuangbo()` now returns and builds an `OrganizationInfo`. The sibling replace listeners and `OrganizationDynamicActivity` need their imports, locals, field and stop calls updated, and the bean and player class files need to be renamed. `PostVoteGuidePopupWindow`'s constructor parameter type probably needs the same update, and I still need to check it.

Serialization is the one edge case to watch. `OrganizationDynamicActivity` reads the `"ORGANIZATION_BO"` extra through `getSerializableExtra` and casts it to the bean. The sender and the receiver are in the same build, so renaming the class is consistent. I should still check whether any serialized `Organization2` is persisted to disk, because that would fail to deserialize after the rename. A compile of the whole project is the main check. Beyond that, a test should confirm that `getOrgXiaoGuangbo` still fills in id, name and avatar from preferences, and that the menu still stops music playback.